Several Robolectric test classes each carry a private copy of the same helpers: a loop that idles the main looper until a condition holds, and in some classes the code that registers a phone account on the stub server. The copies have drifted in bounds, sleep times and whether they assert at the end. These tests should share one common helper instead.

In WeekReportActivityTest, the private waitFor(WeekReportActivity) runs up to 500 rounds. Each round idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, and the loop stops once R.id.title1 has text. It asserts nothing when it gives up. StandbyActivityTest has its own BooleanSupplier version with 200 rounds of 50 ms, which idles once more and then asserts. HistoryScreensTest has waitUntil with 500 rounds of 20 ms and no assert. Registration is also copied by hand with raw HttpURLConnection posts. I am moving all of this into TestUser: a static waitFor(BooleanSupplier) plus register(password), which gives back phone, sid and obj.

Here I swap the private method for TestUser.waitFor with a lambda that checks title1 is non-empty. The helper is now generic, so the WeekReportActivity-typed overload has no reason to stay. I keep the text() helper because the lambda and the assertions use it. If the shared helper asserts at the end, as the Standby version did, a load that never finishes now fails at the wait instead of at a later assertEquals. That is acceptable, and probably clearer. I still need to check that ShadowLooper is used elsewhere in this file before dropping its import. The existing assertions on titles, arrows and errorLy keep guarding the behaviour.